The location permission handling in our base location view model is hard to read and maintain. It takes its activity as a type with an unclear short name, makes its "should we explain?" decision through an opaque helper, and sets the snackbar event through a one-letter method. Anyone touching the denied-permission flow has to guess what these calls mean. I want this code to use the standard, readable AndroidX permission and LiveData APIs, with the same behaviour as today, in line with the other view models being cleaned up.

Right now hasLocationPermission checks ACCESS_FINE_LOCATION against the application returned by AppExtensionsKt.getApp. requestLocationAccess takes a boolean and an activity typed as m_2. If permission is granted it calls onLocationGranted. Otherwise it asks c.c(activity, fine location) whether to show a rationale. If so, it puts the permission_not_granted_the_requested_feature string on snackbarMessage through a method named j. If not, it fires locationSettingsEvent. The logic is fine, but none of the names say what they do, so any fix starts with guesswork.

I'm going to type the parameter as FragmentActivity and make the rationale check explicit with ActivityCompat.shouldShowRequestPermissionRationale. I'll set the snackbar value with setValue, which is how I read j, consistent with the other view models moving to setValue and observe. I'm keeping the branch structure as it is: denied with a rationale gives the snackbar, denied without one (for example "don't ask again") opens the location settings event, and a denial never calls onLocationGranted. The app accessor becomes getApplication, matching the other view models. The extension itself probably has to be renamed in AppExtensionsKt too, and callers of requestLocationAccess such as the explore fragment must pass a FragmentActivity. Both still need a look.

A test should pin down all three outcomes. Granted calls onLocationGranted and nothing else. Denied with a rationale sets the snackbar message to the expected string resource. Denied without a rationale fires locationSettingsEvent and leaves the snackbar unset.